The delayed callback that shrinks the player back to normal size uses a throwaway local called `s2`. The name does not say what the variable holds. Give it a descriptive name so this callback reads the same way as the similar timed-removal code in the other move classes. Behaviour must stay the same.

In `Techniques6`, the grow branch schedules a 600-tick `NewFruits3.later` callback. The callback fetches the player's `Attributes.SCALE` instance, null-checks it and removes the `GROW` modifier. The local is named `s2`, which looks like a leftover numeric suffix and tells the reader nothing. The comment above it already explains that a recast refreshes the buffs but the player still shrinks back when the first timer fires. That behaviour is the point and must not change. The fix is only a local rename to `scale`.

Nothing is captured differently: `p` and `GROW` stay as they are, and the null check and the 600 delay are untouched. The lambda sits in its own scope, so I probably only need to confirm that no enclosing local named `scale` would clash. The same rename pattern applies to the suffixed locals in `QuirkMoves`, `BleachMoves`, `AlchemyMoves`, `JjkMoves`, `NewFruits16` and `NewFruits3`. Since behaviour does not change, a compile plus the existing grow/shrink behaviour is enough to check.